Tapping "buy now" on a product detail page opens the order submission screen with nothing in it. The product being viewed, with its chosen spec, price and image, is never handed over, so there is nothing to check out. Buy-now should submit an order for exactly that one item, the same way a cart checkout does.

Today the buy-now click handler in ProductDetailsActivity checks ClickLimit and login, then calls startActivity(SubmitOrderActivity.class, null). No bundle is passed, so the order screen has no product to work with. SubmitOrderActivity probably reads its items from the "data" extra as a list of shops, each holding product lines, which is the cart's shape. Rather than give the order screen a second entry path, I build a one-shop, one-line list in that same shape and put it under "data". The line is marked checked, with quantity 1 and the current spec text in key.

The sku is SumSkuId when a spec has been picked, otherwise the product's default skuX. The price comes from parsing priceX with Double.parseDouble. productBean may still be null if the detail request hasn't returned, so I return early in that case. The JC detail screen needs the same fix, using its own fields and a quantity of at least 1. A test should check that the bundle holds one shop with one checked line carrying the expected sid, pid, sku and price.